The spend insights helper that sorts transaction groups "by size" does not sort them by size. It hands the job to a comparator from an outside comparators package whose name points to transaction dates, built with an unexplained argument of 1. Groups should come out ordered by how many transactions each holds, so charts show the right order without depending on that outside class.

Right now sortEntriesBySize copies the map's entry set into a list, sorts it with a TransactionDateComparator(1) imported from the comparators package, then rebuilds a LinkedHashMap in the sorted order. Returning null for a null map is fine. The problem is the comparator. Its name says it compares by date, not by the size of each header's transaction list, and I can't tell what the argument 1 means. Keeping the method tied to that class makes its behaviour hard to trust and keeps a dependency this utility shouldn't need.

I'll replace it with a lambda that calls compareBySize on the two entries. That keeps the ordering rule inside ChartMathUtils, and I can drop the import. The rest of the method stays the same: the copy, the Collections.sort, and the LinkedHashMap that preserves order. I still need to confirm compareBySize decides the direction the charts expect and handles a null value list. A test should build a map with lists of different sizes, including two of equal size, and check the iteration order of the returned map. It should also check that a null input still gives null.